The multi-source iterator still reaches straight into Kotlin's standard-library and internal marker types for its read-only list case and its mapped-collection marker. The rest of the collections code now goes through the project's own list base and marker, so this iterator should too. Read-only lists such as the reversed view need to keep iterating exactly as before.

Right now MultiIterator imports kotlin.collections.AbstractList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker. For kind 0 it casts source to AbstractList in both hasNext and next. hasNext reads getSize() on every call, so the list can grow or shrink mid-iteration. next throws NoSuchElementException at the end and otherwise reads get(position++). ReversedList now extends the project's ReadOnlyList, and the raw map type uses markers.KMappedMarker. This file is the odd one out. I'll point the two kind-0 casts at ReadOnlyList, implement markers.KMappedMarker, and take Intrinsics from the project's jvm package. I'm swapping the types rather than adding a generic List branch for kind 0 because the other branches already cover plain Lists.

The cast is now narrower. Any caller that passes a Kotlin AbstractList that isn't a ReadOnlyList with kind 0 would hit a ClassCastException, so every constructor site for kind 0 still needs a look. The doc comment on kind should name ReadOnlyList. A test should iterate a ReversedList through kind 0 and check the mirrored order. It should also check that size is re-read after the backing list changes, and that NoSuchElementException is thrown once the iterator is past the end.